Several helper methods in the Engine class use one-letter or throwaway local names such as n, a, b, l, c and o. A reader has to trace each one back to see what it holds: a digit count, a bounding box, a piece's layout, a character, a child object, a parsed number list. This makes the code slow to review and easy to misread, and the same letter means different things in neighbouring methods. Give these locals and parameters descriptive names so each method reads plainly. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. The methods in question are the one that splices digits into a DataBuffer, the overlap test between two elements' bounds, the piece lookup by column and row together with its covers helper, slice, normalize, the "tile"/"list"/"pick" branches of the line parser, numbers, elemIn, stateIn, indexFor, and the method that fills a list from DataBuffer entries. In each, a short name hides what the value is. In the splice method, n is the count of digits copied from the start index up to 16. In the overlap test, a and b are the short[] boxes from Engine2.getBounds, indexed as x, y, width and height. In covers, l is a Layout. In normalize, c is the character being lower-cased. In elemIn and stateIn, o is the child that objIn returns.

The same letter n also stands for different things from one method to the next. In the splice it is a digit count. In slice it is a clamped length. In the parser and in numbers it is an int array. In indexFor and the list method it is a size. So I want to pick names by meaning rather than reuse one letter. I'll use length for the spliced digit span, count for the slice length (it becomes the DataBuffer's count), values for the parsed integer arrays, and size for the modulus in indexFor and for the clamped entry count. Elsewhere I'll use box and otherBox for the bounds, layout for the Layout, character in normalize, and child for the objIn results.

I could also extract small helpers or rewrite the overlap expression in terms of named edges. I'm holding back from that. The goal is to keep each expression identical with only names swapped, so the result is easy to check by reading and carries no risk. That means the comparison order in the overlap test stays as it is, the strict inequalities stay strict, and Math.max(1, (int) width/height) in covers stays as it is.

I need to watch for name collisions in scope. In the piece lookup the loop already uses i, field and pieces, so layout is free. The list method already has count as a parameter, which is exactly why its local becomes size and not count. In slice the parameter is length, so the local becomes count. In the splice method I should confirm that length isn't already a parameter or local in the part of the method above the hunk before reusing it. In the parser, values is declared separately inside each else-if branch, as n was, so there is no clash. The covers parameter rename is private and touches only its own body.

Nothing else needs to change. All of these are locals or parameters of private or static methods, and no signatures change. The exception is the names of covers' parameters, which Java callers never see.

For tests, the existing behaviour should be pinned down rather than anything new. Splicing a value into text should give the same joined digits. The overlap check should return false for boxes that only touch edges. covers should treat a zero width as 1. slice should clamp a negative start and an overlong length. normalize should lower-case only A to Z. numbers should parse both "0x" hex and decimal. indexFor should return -1 when there are no flags, and wrap negative positions. Filling the list should set the title only when firstShown is within the clamped size.